The followers view model exposes its paging state only as raw, untyped parcelable snapshot holders under one set of names. The followers screen and the paging rows refer to the same state by other names: the count, the total count, whether more can load, refreshing, and a plain load action. Those callers can't reach it cleanly. They need to read and write the state with proper types (a list of users, ints, booleans) and under the names they use. This should match how the friends, groups and video search view models are being reshaped, without changing how paging behaves.

Today FollowersViewModel declares followers, total, offset, loading, hasMore and canRefresh as ParcelableSnapshotMutableState or ParcelableSnapshotMutableIntState. These carry no element type, so any reader has to cast. The UI pieces that consume this state probably expect typed MutableState and MutableIntState values. They also use other names: count and totalCount for the follower total, canLoadMore and refreshing for the "next page may load" flag, and load for loadFollowers. The sibling view models are getting the same treatment: friends gains count and friendsLoading, groups gains totalCount and loadingState, and video search gains count, isLoading, refreshing, load and loadMore.

I'll retype the existing fields to their interfaces: MutableState of SnapshotStateList of VKApiUserFull, MutableIntState, and MutableState of Boolean. I'll keep the constructor that builds them. The new names will be plain aliases assigned to the same objects. count and totalCount point at total, and refreshing and canLoadMore point at hasMore. I'm not creating separate state. A second copy would drift, because loadFollowers and its callback only update the original fields. With shared instances, a write through any name is seen by every reader. load just forwards to loadFollowers with the same three arguments, so there is a single loading path. Pointing refreshing at hasMore follows the comment that it is cleared while a page loads and set again when it arrives. That matches how the other view models wire their equivalents.

I still need to check that the objects returned by Q.d_2.Q and Q.d_2.O actually implement MutableState and MutableIntState, so the assignments compile. I also need to check that nothing outside relies on the Parcelable-specific type of these fields. A test should pin down identity: count and totalCount are the same object as total, and refreshing and canLoadMore are the same object as hasMore, so setting one is visible through the others. It should also confirm that load behaves like loadFollowers for both refresh values.